The common search screen cannot be opened through the app's ARouter navigation the way other module screens are meant to be. Other modules need to reach it by a path string instead of a direct class reference, so the feature modules stay decoupled.

CommonSearchActivity extends BaseHttpActivity, and it already imports the arouter types ModuleBundle and MessageManageIntent from basicres. The class itself carries no route registration, though, so ARouter's annotation processor never generates a routing-table entry for it. Any navigation by path would then fail to find a destination, and callers would fall back to explicit intents that tie modules to each other. The same gap probably exists across many activities and providers in other modules, and they need the same treatment in this pass: BookingNoticeActivity, LoginActivity, the seal and BLE screens, and the IMineProvider and IUseProvider implementations.

I'll annotate the class with @Route(path = "/notificationsystem_search/notificationsystem_search"). That keeps the two-segment group/name form the other screens use. ARouter groups entries by the first segment, so this path has to be unique and has to match whatever string callers pass, which probably lives in a shared constants class that still needs a look. The module also needs the ARouter compiler set up so the route is actually generated. A test should confirm that navigating to this path resolves to CommonSearchActivity.